Calls to addReportItem pass bare integers (1, 2) for the report item type. A reader can't tell which kind of report entry each call produces. The calls should state their type by name, so the code reads clearly and stays consistent if the type values change.

In RBObjectList, the loop adds each object to rboList when msg is null. When there is a message and reportItemList is non-null, it records a report item with the literal type 2. Elsewhere, the removeScripts-style methods in AbstractModProcessDefinition, ModProcessDefinition, MPDModProcessDefinition and YDDModProcessDefinition pass 1. These numbers mean nothing at the call site. ReportItem probably already defines named type constants, with TYPE_CONFLICT matching 2 and TYPE_GOOD matching 1. That still needs a check against ReportItem so behaviour stays exactly the same.

I'll import ReportItem and use ReportItem.TYPE_CONFLICT here, since a non-null msg marks an object that could not be added. The model classes get TYPE_GOOD for their script and sub-route removals. I'm not introducing an enum or changing the addReportItem signature, because that would ripple through every caller and ReportItemList. Behaviour shouldn't change, so a test only needs to show that a conflicting object still produces a report item of type TYPE_CONFLICT and is kept out of rboList.